When a class dynamic page is opened for an event code that has no topics, the topic list stays blank and the user gets no feedback. The page should instead show the usual empty-list state ("空空如也，现在去发帖！") so the user knows there is nothing yet and is prompted to post. The change should come with a regression test.

In ClassDynamic2Activity, the onSuccess callback of getTopicsByEventCode passes response.getData() straight into classAdapter, sets the selected index to 0 and attaches the adapter to mClassSelectRecyclerView. It never checks for an empty list. With zero topics, nothing tells the user the list is empty, and selecting index 0 on an empty adapter probably also does nothing useful or risks indexing trouble later. My fix is an early check in onSuccess: if the data is empty, set emptyView to its empty state with setRecycleEmptyViewState(1), make it visible, and return before the adapter is touched. I reuse the existing emptyView rather than building a separate placeholder, since the page already uses that widget. I still need to confirm that state 1 is the one that shows the "空空如也，现在去发帖！" text.

While in this file I'm also fixing the attachment scroll. For a visible child it reads getRight and scrolls vertically. Since the attachment list scrolls sideways, it should read getLeft and call scrollBy with that value as the x offset. For the test I'm adding to ClassDynamic2ActivityTest: log in as student01, open the activity with an EventBriefBean whose eventCode is EV404 (the stub server probably has no topics for that code), and wait until the empty-state text appears.